On the edit profile screen, deleting an emergency contact and then saving can leave the remaining contacts with the wrong phone numbers. After a deletion, every contact that is kept should be saved with its own number, so users do not silently lose or mix up their emergency details.

In EmergencyContactsAdapter's bind, descView.setText(item.description) runs before descView.tag is updated to the new item. The description field reads its item back from the tag when its text changes, and setText reaches the listener. So when a view is rebound to a different item, for example after a delete shifts the rows up, the listener still finds the previous item in the tag. It then writes the new item's number into that previous item, and saving sends those mixed-up numbers. The fix is to set descView.tag = item before setText, so the listener always updates the item the view now shows. I will move the existing explanatory comment there and say why the order matters. Swapping the listener before setText is another option, but the tag-first order is the smallest change and matches how the listener already finds its item.

The existing links test should cover this end to end. It first posts an extra contact, Kim Tan +6581110000. It then deletes the first contact through ivDelete, sets the blood type and saves through the menu. Finally it checks that the profile's emergency_contacts are exactly Ann Tan +6587654321 and Kim Tan +6581110000, in that order.